The composable lambda classes in the shelf and cabinet UI implement and return types with opaque names like t2.e_2 and j2.y_2. This makes it hard to see that they are ordinary two-argument Kotlin functions returning Unit. Switch them to the standard Kotlin function and Unit types so the code reads clearly and matches the rest of the Compose code.

PutOnShelfComposable is a multi-instance class: INSTANCE, MESSAGE_INSTANCE and INSETS_INSTANCE share one invoke(composerArg, changedArg) that switches on this.index. It implements t2.e_2 and starts invoke by binding a local unit to y_2.a, which the cases probably return. The two-argument invoke signature and the shared singleton being returned make it clear that t2.e_2 is a two-argument function interface and y_2.a is the Unit singleton. The names just hide that. I'm making the class implement kotlin.jvm.functions.Function2 and binding the local to kotlin.Unit.INSTANCE, with the matching imports. I'm keeping the unit local rather than rewriting each return so the switch body stays as it is.

The same rename applies across the sibling classes, where t2.a_2 and t2.c_2 become Function0 and Function1. Four of the other files also move the o_2 composer casts and e_2.c0 to Composer and RecomposeScopeImplKt.updateChangedFlags. Callers that pass or store these objects as t2.e_2 still need a look so the types line up. A test should check that each instance's invoke still returns Unit.INSTANCE and can still be used where a Function2 is expected.